The player response messages such as CityResultResp, ArenaPacket, BuildResponse and ActionResult expose their error status only as getErrCode. Their other convenience names read more naturally, like getRewardItemList and getTreasureCount. Client code that handles many response types wants one readable accessor, getErrorCode, on each of them. At the same time, these classes carry surface that makes them harder to maintain: a static descriptor accessor, and builder overloads that take a nested builder instead of a built value. These should go, leaving a smaller and more uniform API. Parsing and field access must keep working exactly as before.

Right now CityResultResp, like its siblings, offers a static getDescriptor that returns ProtoPlayer.cityResultRespDescriptor. Its two static parseFrom methods, one for byte arrays and one for InputStream, both go through newBuilder().mergeFrom(...).buildParsed(). It has a set of alias getters that map friendlier names onto the indexed storage: getRewardItemList goes to getItemsList, getTreasureCount to getResCount, and getTreasureId to getCfgNo. The error code is the odd one out, since only getErrCode exists. The Builder has, for each repeated message field, an extra overload that accepts a builder and calls build() on it before delegating. These are addRes(ResourceItemBuilder), addResProduct(ResourceEntry2.Builder), addDestroyed(BuildInfo.Builder) and addItems(CityResultItem.Builder).

What is needed is mostly consistency. Callers that already use the alias names have to switch back to getErrCode just for the error, and this happens across every response class. I'll add getErrorCode returning ResultCode by delegating to getErrCode. It goes in the same alias block, so the new name and the old one can't drift apart. I'm choosing a plain delegating alias over renaming getErrCode, because renaming would break every current caller. The alias keeps both spellings valid.

The removals need more care than the addition. Dropping getDescriptor takes away a public static method, so any code calling CityResultResp.getDescriptor() would stop compiling. I still need to search the project for such calls. The descriptor field in ProtoPlayer is probably still used elsewhere for reflection, and I'm leaving it alone. Only this accessor goes, and with it the now-unused Descriptor import. internalGetFieldAccessorTable stays as it is. The builder-taking overloads are similar. Any caller that wrote addItems(someBuilder) must now call addItems(someBuilder.build()). The value-taking versions remain, so that's a mechanical fix, but I have to find every site. The parameter type ResourceItemBuilder in the addRes overload has a name that is unclear to me. Once that overload is gone this class no longer refers to it, but other classes may, so I'll leave that type itself untouched.

I'll also fold the two parseFrom bodies onto single lines to match the one-line style of the surrounding methods. Their behaviour stays the same: same calls, same thrown exception types.

The same edits apply across the other message classes that follow this template. ArenaPacket, BuildResponse and ActionResult each need getErrorCode and lose getDescriptor. Each also loses its builder-taking overloads, for example addReserved(ResourceItemBuilder), setResDemand(ResNeedInfo.Builder) and setStatus(StatusResp.Builder). Keeping the set uniform matters, because the point of getErrorCode is that generic handling code can rely on it everywhere. Leaving one class out would defeat that. One edge case: for a default instance with no error set, getErrorCode simply returns whatever getErrCode returns, and I don't add any special handling.

For tests, I want a round trip through parseFrom(byte[]) and parseFrom(InputStream) that still yields equal messages. I also want a check that getErrorCode equals getErrCode, both on a message with the error field set and on getDefaultInstance(). Tests that used the builder overloads should switch to passing built values and keep the same expectations for list contents and counts. Beyond that, a full compile of the project is the real check that no caller still depends on getDescriptor or the removed overloads.